The two comparators that LikePagesFragment2 uses to order its page lists, one by name and one by like count, carry vague numbered names. They give no hint that they compare PageInfo entries. They should get descriptive names so readers of the sorting code can tell at once what is being compared.

Right now LikePagesFragment2 sorts filtered pages by name with NameComparator2 when symbolExpected isn't '!'. It orders pages by likes in sortByLikes with LikesComparator2, and the comment there relies on Collections.sort being stable. The "2" suffix says nothing about what these classes compare. The likes comparator casts both arguments to PageInfo. The name comparator keeps a reference to the fragment, so it probably compares page names through it. I'm renaming them PageInfoNameComparator and PageInfoLikesComparator so the type they work on is in the name. A single generic comparator class would be a bigger change than this needs.

This is a rename only. Comparison logic, constructors and the fragment field stay as they are, so sort order is unchanged. Both class files have to be renamed along with their declarations and the NameComparator2 constructor. I still need to check the project for any other references to the old names. A test should confirm that name-sorted and like-sorted results match what they were before, including stable order for pages with equal likes.